The image-picker dialog in the edit-profile screen works, but its setup code is noisy and non-idiomatic Kotlin. It casts view lookups to a type instead of requesting that type, guards each dismiss with an explicit null comparison followed by a non-null assertion, and keeps a temporary variable for the window. Related fragments, such as the account switcher, have the same kind of clutter. The wanted outcome is the same dialog behaviour, expressed in plain idiomatic Kotlin, so the code is easier to read and cheaper to maintain.

The picker dialog is built by inflating view_image_selection. The camera icon, gallery icon and close text are looked up as plain View and then cast to AppCompatImageView or AppCompatTextView. Each click handler dismisses the dialog with `if (dialog !== null) dialog!!.dismiss()`. The camera and gallery handlers dismiss only when the permission check passes; otherwise they request permission with code 101 or 102 and leave the dialog open. After create(), the window is held in a local just to give it a transparent background.

None of this is broken. The `!!` after a null check is redundant, and the cast-after-lookup pattern hides the intended type. I'll use the typed `findViewById<AppCompatImageView>` form, which also lets the explicit type annotation on aivCamera go. Every guarded dismiss becomes `dialog?.dismiss()`, and the window setup collapses to `dialog.window?.setBackgroundDrawable(...)`. I could keep the explicit null checks and just drop the `!!`. The safe call is shorter, though, and says the same thing: dismissing a dialog that has not been created yet is a no-op. The click handlers run only after `dialog` is assigned, so in practice it is always set by then.

Behaviour must not move. The camera and gallery handlers should still dismiss only on the granted path, the dialog stays non-cancelable, and the background stays transparent. In the account-switch fragment, I'm doing the same cleanup: drop the stray semicolon, make the CustomDialog a `val` without `?.`, remove the casts to HomeActivity that smart casts already cover, and drop a `!!` inside `response.body()?.let`. A test should check that close dismisses the dialog, and that a pick with permission granted opens the camera or gallery and dismisses. It should also check that a pick without permission requests it and leaves the dialog showing.